The injection factories, such as TConnectRepositoryImpl_Factory, are written against the project's own app.core provider and factory types instead of the standard javax.inject Provider and Dagger's Factory. Because of this they do not fit the standard Dagger contract that the component wiring is moving to. Every factory should use the standard types, so the graph is consistent and interoperable.

Right now TConnectRepositoryImpl_Factory implements SuppliedFactory from app.core and holds a ContextProvider<TConnectServerDao>, which it takes in both its constructor and its static create method. The class comment says each get() builds a fresh TConnectRepositoryImpl from a DAO fetched from the provider at that moment, with nothing cached. That behaviour is fine. What needs fixing is the type vocabulary. The component fields elsewhere are being retyped to javax.inject.Provider, so a factory that still demands ContextProvider would not accept what the component hands it. I am swapping the imports and signatures to Provider and dagger.internal.Factory. I am not adding an adapter between the two families, because an adapter would keep the parallel abstraction alive.

The get() body stays as it is, provided it only calls get() on the provider. I still need to check that ContextProvider exposes nothing beyond get() that this factory relies on. The same mechanical switch applies to the sibling factories and to the SetFactory import in the component. A compile of the full component graph should settle it. A small test should then confirm that two get() calls return distinct instances.